The learn start/end statistics calls are a mess. Different screens call the statistics singletons through different method names (onEventStart/onEventEnd, logStartEvent, recordStartEvent, trackLearnStart and so on) for the same "user_learn_start"/"user_learn_end" reporting. We want one consistent call everywhere, so the reporting is uniform and easy to maintain.

In ActivityScoreSummary, the resume path records startTime, fills a map via putLearnParams and calls QuizStatistics.getInstance().onEventStart with "user_learn_start". onPause fills a map via putEndStatistics and calls onEventEnd with "user_learn_end". Other screens report the same two events through QuizStatistics, CourseDetailStatistics and ForumStatistics, but each uses different entry points: logStartEvent/logEndEvent, recordStartEvent/recordEndEvent, trackLearnStart/trackLearnEnd. The arguments are the same everywhere (0, "0", event name, params), so the split into start and end methods adds nothing. The event name already tells them apart.

I'm switching both calls here to sendStatistics with the same arguments, and doing the same in the other callers so every screen goes through one method. That is simpler than keeping the many aliases in sync. I still need to check that each statistics class offers sendStatistics and that nothing else calls the old names. A test should confirm that resume sends "user_learn_start" and pause sends "user_learn_end", each with the params map built by its own helper.